The super-likers paging source doesn't build against the current repository and result types. It still uses the old `Status` constants, the `getHiddenUsers()` getter, and a repository that lacks a `getSuperLikers` call. The super-likers list should load pages again, with hidden users filtered out and cursor-based paging.

Right now `SuperLikersPagingSource` calls `repository.getSuperLikers(postId, key, …getHiddenUsers())` and switches on `Status.SUCCESS`. The repository is an empty class, though, and the result type is now `Resource`. Hidden users are read as the `hiddenUsers` property, as `DiscoveredFeedRepository` already does. So I give `SuperLikersRepository` a suspend `getSuperLikers` that wraps the Apollo query with the free `asResource(call) { … }` form and maps each page through `mapSuperLikersPage`. That mapper now fills `endCursor` instead of `nextPageOffset`, so the paging source can keep reading `hasNextPage`/`endCursor`.

In the source I compare against `Resource.SUCCESS`. I cast `result.data` to `PageInfo<UserItem>?` with an unchecked-cast suppression, because `data` apparently isn't typed precisely enough here. A null page or `hasNextPage == false` still gives a null next key, which ends paging. The activity's switch to `postId` and `pagingItems` properties goes along with this.

Tests should check that hidden users are excluded, that the next key equals `endCursor` only while `hasNextPage` is true, and that there is no next key when the data is null.